Serializable models are split across several interfaces today: `model.SerializableModel`, `f7.SerializableModel`, and a variant whose method is named `serializer()` or `modelSerializer()`. Every model should conform to one shared contract with one method name, so generic code can encode any of them the same way.

In this view model, the nested `SavedFiltering` class implements `model.SerializableModel<SavedFiltering>` and overrides `modelSerializer()` to return `Companion.serializer()`. Other models do the same job under a different package (`f7`), or override `serializer()` instead. A caller that holds only the interface cannot rely on one method name. I am moving everything onto `condition.ConditionValue`, which exposes `valueSerializer()`. I import it with the alias `SerializableModel`. That keeps the supertype declarations and the readable name unchanged, so each file needs only the import and the override rename, not a rename of every reference.

The override still returns the plugin-generated `Companion.serializer()`, so the encoded form of `SavedFiltering` should not change. `ScheduleState` and every other implementer have to be migrated too, or compilation breaks wherever an old interface disappears. Call sites that invoke `modelSerializer()` or `serializer()` through the interface still need a look. A round-trip test should encode and decode `SavedFiltering`, including a null `filteringInfo`, through `valueSerializer()`.